Most screens in the app can only be reached after logging in, but today the only test that logs in writes the whole login sequence out by hand. That sequence grants the storage permission, fills in the phone and password, ticks the agreement and taps login. Other tests that need a logged-in seeded agent on the main screen would have to copy it. The base test class should offer login as a reusable starting point.

Right now LoginFlowTest does everything inline. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and builds LoginActivity with Robolectric. It types into et_user_name and et_user_password, taps iv_xieyi and then btn_login. It waits until the activity is finishing and only then moves on to MainActivity through next. It also just prints the main screen's texts instead of asserting on them. Any new screen test would need this same setup, so I'm putting it into AppTest at two levels. The lower level logs in with a given phone and password and returns the LoginActivity without waiting. That leaves room for future tests of failed logins, which probably won't finish the activity. The upper level covers the common case of a seeded agent whose password is "123456". It waits on isFinishing and hands back the MainActivity.

I'm keeping the permission grant and the agreement tap inside the lower level, because a real user has to do both and the form probably rejects a login without them. Once the flow lives in AppTest, LoginFlowTest can drop its Manifest, LoginActivity, Robolectric and shadowOf imports. It should still check that the token is stored and that exactly one User row exists for the phone. It should also replace the print with a real assertion that the main screen shows "星耀总部".